Our color helper's method name, getMessageType, says nothing about what it does: it converts &-style color codes in a string for console and chat output. Every caller in the plugin, from the database connection messages to commands and chat listeners, should use a name that clearly describes translating color codes, so the code reads honestly and newcomers aren't misled.

Right now MongoManager sends its connect, failure, "Disabling EventCore..." and disconnect console messages through ColorUtils.getMessageType. The strings all carry &b, &a and &c codes, so the method is plainly translating color codes, and the name suggests some kind of type lookup instead. The same call appears in EventCore's startup banner, EventManager, SpawnManager, StaffManager, the command classes, CommandFramework's permission message and AsyncPlayerChatListener. I'm renaming the helper in ColorUtils to translate and updating every call site in one pass.

I could keep getMessageType as a deprecated alias, but then two names would mean the same thing. A clean rename makes the compiler flag any caller I miss. The message strings and the surrounding logic stay exactly as they are, including where disablePlugin is called relative to the "Disabling" message. Only the method name changes. ColorUtils itself still needs a look to be sure its body is untouched and nothing else there relies on the old name. A quick check that translate turns "&aX" into the section-sign form is enough to pin the behavior down.